The data combiner no longer fits the current models, so it needs to work against them again without changing what it produces. Matching a user's medical info to a goal, reading the primary club's header settings from preferences, building the home banner from deals, and handing goals and workouts to the workout preview builder all need to line up with how those types and settings now look. The custom home screen and the workout previews depend on this, so the output must stay the same: the same header, tiles, banner and preview lists as before.

The combiner switches on an Int kind and gets its inputs as untyped objects. For the medical info kind, it loops over the goals and picks the first one whose `type` equals `medicalInfo.value`. For the custom home screen, it reads the header background type, logo and logo background from `VelratoAppBase.preferences`, with empty strings as defaults so the header is built even when no primary club is stored. It then adds tiles and, if the deal list is not empty, one `CustomHomeScreenBannerItem` from the first deal. Kind 2 casts both inputs to `List<Any>` and calls `toListItems(workouts, goals)`.

These spots probably drift from the current models. The medical info value should be compared with the goal's `technicalValue`; `ClubGoal.toGoal` builds a Goal from its technical value, so that field most likely holds the key. The shared preferences are now reached through `VelratoAppBase.prefs.preferences`. The banner item and `toListItems` seem to expect typed lists: `List<ClubBannerItem>` for the banner, and `List<PlanDefinition>` with `List<Goal>` for the previews.

I could give the combiner a generic signature per kind, but every kind shares one entry point that takes untyped values. That change would spread to every caller. Instead I cast at each use site and put `@Suppress("UNCHECKED_CAST")` right on the cast, the same way the other interactors in this batch narrow their `TaskDispatchFunc` and `ClubSwitchFunc` results. I need to import `PlanDefinition` and `ClubBannerItem`.

The behaviour has to stay as it is. The empty-string preference defaults remain, an empty deal list still adds no banner, and kind 2 still passes workouts before goals. If no goal matches, goal stays null, as before.

A test should check that a goal is found when its technical value equals the medical info value. It should check that the header is built with empty strings when nothing is stored, that exactly one banner comes from a non-empty deal list and none from an empty one, and that kind 2 hands workouts and then goals to `toListItems`.